The weight record screen's view binding does not use the view-lookup helper that the other bindings in the project use. Every field is filled through a helper called `Utils.b`, whose name is unclear and which probably does not match the binding utilities the rest of the project calls. The screen should bind its toolbar, charts, labels and summary rows through the same named lookup as the sleep record and room device screens. Then it builds and fails in the same clear way when a view is missing, and it reads like its sibling screens.

Right now the binding constructor for `WeightRecordActivity` sets eighteen fields, from `mTopLeftImg` through `mSupertxt3`. Each one goes through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The ids, the description strings and the target classes all look right: `ImageView`, `AutoRelativeLayout`, `TextView`, `AutoToolbar`, `LineChart`, `AutoLinearLayout` and `SuperTextView`. The only odd thing is the helper's name. It is unclear what `b` stands for. Going by the argument shape, it is probably the same find-and-cast-by-id operation that `SleepRecordActivity_ViewBinding` does through `Utils.findRequiredViewAsType`.

I think the cause is one naming mismatch that runs across several binding classes. The same short names turn up elsewhere. `RoomDevActivity_ViewBinding` and `RecoverEmailPwdActivity_ViewBinding` mix `Utils.b` and `Utils.c` with the properly named `Utils.findRequiredView` in the same method. `SleepRecordActivity_ViewBinding` already calls `findRequiredViewAsType` but writes `R.Id` where `R.id` belongs. So the `Utils` these classes compile against probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the short names probably do not resolve. I still need to check that against the actual `Utils` class before relying on it.

The fix here is to call `Utils.findRequiredViewAsType` for every field and leave every other argument alone. One other approach comes to mind: add `b` and `c` aliases to `Utils` so the existing call sites compile. I'd rather not. That would make an unclear name permanent, and the next person reading a binding would have to look up what it means. The named helper already exists and sibling screens already use it, so switching to it gives one lookup method used the same way everywhere. I am also not reshaping the class. The field order, the ids and the `this.target = target` assignment stay as they are, so only the lookup name changes.

On behaviour, the named lookup is the one that throws when the id is missing from the layout. The comments in the sibling bindings point this out for `findRequiredView`. So if the weight record layout ever drops something like `muti_line_chart` or `supertxt_3`, binding fails at once, and the message names the field through the description string. The NPE does not get pushed later into chart setup. It also checks the view's type, so if `linechart` is bound to something that is not a `LineChart`, the failure happens at bind time too. None of this depends on the order of the fields.

This file is only part of the work. The same rename runs through the other bindings: `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView` in the room device and email password recovery screens, and `R.Id` becomes `R.id` in the sleep record binding. Other binding classes probably have the same short names, and I should search the project for any remaining `Utils.b(` and `Utils.c(` calls. Otherwise the build will still break somewhere I haven't opened. I should also look at whether this class has click bindings further down that use `Utils.c`, though the constructor I'm editing has none.

A test should bind `WeightRecordActivity` against its real layout and check that all eighteen fields are non-null and have the declared types, with particular attention to the two `LineChart` fields and the three `SuperTextView` rows. A second case should bind against a layout that lacks one of these ids and expect an exception whose message contains the matching field description. That pins down that a missing view fails at bind time.